When several push notifications are in the tray at once, tapping an older one opens the wrong article: it seems to open the URL of a later push. This happens for plain pushes and for pushes with an image. Each notification in the tray should open the action URL it arrived with, however many have arrived since and whether or not it has an image.

The service posts every push, with or without an image, and attaches a contentIntent whose saved intent carries the article URL under "jsonActionUrl". When several notifications are up, they all appear to resolve to the same URL. The likely cause is that the PendingIntent is built the same way each time, with the same request code and an equivalent intent. Android then hands back one shared PendingIntent, and an update flag replaces its extras with the newest push. I still need to check both build paths in MyFirebaseMessagingService, the plain one and the image one, because the image path runs separately after the image loads. The fix is to make each PendingIntent distinct, for example by deriving the request code from the notification's id or the URL. A cancel-current flag is not the answer: it would invalidate the older notifications' intents instead of keeping them.

The test should push four notifications, two plain and then two with an image, without tapping any of them. After each push it waits with Host.waitForImages until that push's URL shows up among the posted notifications, which covers the asynchronous image path. It then collects the "jsonActionUrl" of every notification from the Robolectric shadow and asserts that there are no duplicates.